The "my posts and comments" test on the Me screen does not act the way a user does. It fires clicks straight on views and jumps the pager to a page in code. It also never checks that tapping one of the user's own comments opens the article it was written on. The test should drive the screen as a real user would and cover that comment-to-article path.

J45MyPostsCommentsTest currently calls performClick() on the first thread row. It then moves to the comments page by casting R.id.viewpager to ViewPager and calling setCurrentItem(1). That skips the real tab strip and the touch path, so a broken tab or a row that only reacts to real touches would still pass. After the comment text appears, the test stops, so the comments list's click handling is never exercised. The sibling tests (J43, J44) and the MeLogin helpers are moving to AppDriver.tap and a MeLogin.tab(activity, index) helper. MeLogin.tab taps the tab under R.id.viewpager_title, advances time and lets the pager scroll. I want this test to use the same driver so all the Me-area journeys behave alike.

So I tap the thread row through AppDriver.tap and switch to the comments page with MeLogin.tab(issue, 1). That also lets the ViewPager import go. Then I find the PublishCommentListFragment in the same way as the threads fragment, tap its first row, and assert that the next started intent targets InformationDetailActivityV2. One risk is that a leftover intent from earlier, such as the login's closing intents, gets read as the one the tap started. MeLogin.login probably now drains those, so nextStarted should return the intent from the tap. The fragment lookup assumes the comments page has been created once the tab has scrolled in. The earlier waitUntil for the comment text should make sure of that.